The signature row views in the document signing screens carry some clumsy leftovers that make them harder to read than they need to be. In the pending signatures list, the sign button's id goes through two local variables that hold the same value. The signer name and ID text views each get their layout params through a temporary that is at once re-aliased under a second name. The column weights are written as casts from double rather than as float literals. I want these rows to read cleanly, with one clear name per value and no change to layout or behaviour.

Right now the row-building code in PendingSignaturesListView calls AppState.nextViewId() once and stores the result in outerRowId. It then copies it into signerButtonIdElem, which is what signerButton.setId finally gets. The name outerRowId suggests the id belongs to the row layout, but from what I can see it only ends up on the button, so the name misleads. I'll collapse the two into a single signerButtonId taken straight from nextViewId(). The button still receives a freshly allocated id, just as before, and only one id is drawn from AppState for it, so the sequence of ids handed out doesn't shift.

The text views follow the same pattern twice. tParamsSigner is built as MATCH_PARENT by WRAP_CONTENT and then aliased to signerNameTextLayoutParams, and tParamsId is aliased to signerIdTextLayoutParams the same way. The alias never diverges from the original object, so I'll construct the params directly under the descriptive names and drop the short-lived temporaries. Any later use of the descriptive names keeps working unchanged. I still need to check that nothing further down in the method refers to tParamsSigner or tParamsId before I delete them.

The weights are written as (float) 0.5. That compiles to the same value as 0.5f, since 0.5 is exactly representable. I'll switch to the float literal so the intent is direct. The comment above already explains that zero width plus weight splits the row into halves, and that stays valid.

SignedSignaturesListView has the identical text-params aliasing and the same cast style for its 0.2/0.4/0.4 weights. I'll apply the same cleanup there so the two sibling views stay parallel. Neither 0.2 nor 0.4 is exact in binary, but a double constant cast to float rounds to the nearest float, which is what the f literal denotes too, so the weights come out identical. It's probably worth a quick look at other DocumentSignaturesView subclasses and at SignDocActivity for the same naming habits, like single-letter or opaque locals, while I'm here. Any such renames must stay purely cosmetic.

There's no behaviour to change, so a test should pin down that nothing moved. A pending row still has its name and ID text views using MATCH_PARENT width and WRAP_CONTENT height. The two inner layouts still carry equal weights of 0.5. The sign button still has a unique, non-zero id that differs from the text views' ids. For the signed row, the weights should stay 0.2, 0.4 and 0.4. A layout or instrumentation check that builds one row and inspects the child views' LayoutParams and ids would catch an accidental swap of params or a dropped setId.